The mob classes carry noisy redundant casts, like the leap strength written as a float cast of a float cast of 0.8. They make the AI setup hard to read and inconsistent across mobs. Literals should be written plainly, with behaviour exactly unchanged.

In the red spider's task setup, the EntityAILeapAtTarget argument is written as a float cast wrapped around another float cast of the double literal 0.8. Casting 0.8 to float once gives the same value as writing 0.8f, and the outer cast does nothing. So I can replace the whole expression with the literal 0.8f and the spider leaps the same way. The other mobs carry the same pattern, with redundant double, int and SoundEvent casts around literals and registry lookups, and I'm tidying those to match so every mob reads the same way.

I'm keeping the literal as a float, not writing 0.8, because a plain 0.8 is a double and would probably not compile against a float parameter. Priorities and the other tasks stay the same. A compile check, plus a check that the leap height stays the same, is enough here.